The permission checks in the identification screen's `checkPermissionsAndStart` call a helper, `s1.a_2.a`, whose name says nothing about what it does. Readers have to guess that it is a permission lookup, and the same unclear call appears in other screens as well. The checks should use the standard, well-known AndroidX permission API instead. Behaviour must not change: the camera check on every API level and the storage checks below API 33 should give the same results. The point is code that is easier to read and maintain.

Right now `checkPermissionsAndStart` works out three flags. `isCameraPermissionMissing` is always computed. `isWriteStoragePermissionMissing` and `isReadStoragePermissionMissing` are computed only when `Build.VERSION.SDK_INT < 33`. Each flag compares the result of `s1.a_2.a(getActivity(), permission)` against `PackageManager.PERMISSION_GRANTED`. On API 33 and above, a granted camera permission goes straight to `requestSession()`. The helper's name is unclear. From its signature and the way the result is compared, it probably returns the same value as a self-permission check, but I still need to confirm that before treating the swap as behaviour-neutral.

I'll use `ContextCompat.checkSelfPermission` with the same arguments, and add the `androidx.core.content.ContextCompat` import. I'm not wrapping the call in a local helper of our own, because that would just bring back an opaque name. Keeping `getActivity()` as the context and leaving the SDK guards exactly as they are means the API 33 split stays the same. The same `s1.a_2` permission, colour and drawable calls appear in other fragments and activities, both Java and Kotlin. Those need the same treatment: `getColor` and `getDrawable` where the helper looks up resources. The goal is that nothing in the project still depends on `s1.a_2`.

One edge case: if the fragment is detached, `getActivity()` can be null. The new call will probably fail on a null context just as the old one may have. I'm not changing that here.

A test should cover three cases:
- On API 33 and above, a granted camera permission leads to `requestSession()` whatever the storage state is.
- Below API 33, a missing read or write storage permission is still reported as missing.
- A denied camera permission is reported as missing on every API level.